Several test classes each carry their own copy of the same helper that seeds a record of an entity from field name and value pairs. The copies drift (different parameter names, one returns nothing). The tests should share one seeding routine so fixes and changes land in one place.

RetrievalItemUpgradeServiceTest has a private static save(String entity, Object... keyValues). It builds an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It then sets each key/value pair and returns the result of saveOne. The same loop appears in QTQualificationRetrievalItemUpgradeTaskTest, PersonSceneUpgradeTest, RetrievalRuleHelperTest and AttFileWorkScheduleServiceTest. PersonSceneUpgradeTest's copy returns void, and another test imports AttFileWorkScheduleServiceTest.save statically. That makes one test class depend on another for plumbing.

I'll put a single public static save in a small final utility class under a shared test package and statically import it everywhere. I'm not promoting one test's copy, because that would keep the cross-test dependency. The shared version returns the saved DynamicObject. Void callers can ignore it, so PersonSceneUpgradeTest keeps working. In this file the body stays the same, so the call sites don't change. Where imports of DynamicObject or HRBaseServiceHelper become unused they should go, though this class probably still uses them elsewhere. The existing tests passing unchanged is the check.